The printer screens hard-code numbers that belong to the printer protocol and to remote polling. These are the rename result codes, the 32-character and 96-byte name limits with the "/32" counter, and the 20 s and 60 s re-check intervals. They can drift from the shared definitions the rest of the app uses. The firmware line also works out the installed version twice, in two places. I want these screens to take their limits, codes and intervals from the single shared source, and to derive the displayed firmware version once. Behaviour should stay exactly as it is now.

Today the rename flow decides its error message by comparing `result.code` against the literals 1 and 2. Code 1 means the printer has to be renamed directly and code 2 means the name is bad. `RenameDialog` rejects a name over 32 code points or over 96 UTF-8 bytes, and `renameDialogContent` prints the counter as "$length/32". In `CloudRows` the polling loop re-checks after 20_000 ms while `Driver.remote.last(p.id)?.info` is null and after 60_000 ms otherwise. All of these are protocol or policy facts that `NplSpec` and the polling constants already express. Keeping copies here means a firmware change to the name limit or result codes would quietly break the dialog's validation or pick the wrong message.

The fix is to import `NplSpec` and reference `SET_FACE`, `SET_BAD`, `NAME_CHARS` and `NAME_BYTES` in place of the literals. The intervals become `CHECK_EVERY_DOWN_MS` and `CHECK_EVERY_MS`. I'm choosing direct substitution over adding local constants in this file, because a local copy would just be a third place to keep in sync. Before swapping, I need to confirm that `NplSpec.SET_FACE` is 1, `SET_BAD` is 2, `NAME_CHARS` is 32 and `NAME_BYTES` is 96. Otherwise the "no behaviour change" goal fails silently. Likewise the two check constants have to be 20 s and 60 s and typed as Long, so the comparison with `System.currentTimeMillis() - lastAt` still compiles without widening surprises. They also have to be visible from this file. The loop comment should name the constants but keep the seconds in parentheses, so a reader still sees the intended cadence.

The counter label uses `${NplSpec.NAME_CHARS}` inside the template. The comment above `tooLong` still talks about 32 CJK characters at 96 bytes and 25 emoji at 100 bytes. That stays correct as long as the constants hold those values. The `overLimit` colouring is decided elsewhere in the content function, and it probably should use the same constants too. I still need to look at how it is computed.

In `FirmwareLine`, `shownFw` and `installed` are both `board?.firmware ?: FwManager.lastVersion(serial)`. The first feeds `ui.manifestFor` and `ui.emptyFor`, and the second is computed later for display. They agree today, but only by duplication. If someone changed one fallback, the manifest and offer would be chosen for a different version than the one the user sees. I'll compute `installed` once, before the manifest lookup, and use it for the manifest, for `emptyReload`, and for display. I'll also move the Russian comment describing it. This also drops a second `lastVersion` call, which is probably cheap but is still redundant. The `board` filter on a matching serial and the `FwOfferKind.Unknown` branch when there's no board stay as they are.

Edge cases are mostly about preserving the boundaries exactly. Both limits use a strict greater-than, so exactly 32 code points or exactly 96 bytes is still allowed. The interval check stays `>=`, and starting `lastAt` at zero still triggers an immediate first check. Lost and expired printers still skip checks. The fallback `L10n.f("printer.rename.failed", result.message)` for any other code is unchanged.

Tests should pin down four things. First, the rename result mapping: `SET_FACE` gives "printer.rename.direct", `SET_BAD` gives "printer.rename.bad", and any other failure gives the formatted failure. Second, the name limits: 32 CJK characters pass, 25 four-byte emoji fail, and 33 ASCII characters fail. Third, the counter text reads "n/32". Fourth, with a board absent, the firmware line's displayed version and the version used for the manifest lookup are the same `lastVersion` value.